The statistics chart screen's code uses names that say the wrong thing. The argument key for the topic is called a topic "name" even though it carries the topic's id. The constant behind all the seekbar arithmetic is called DONT_KNOW. The pass-mark variable is called a percentage although it holds a count of right answers. Anyone reading or changing the seekbar and chart logic has to reverse-engineer what these mean. I want names that describe what each thing actually is. Behaviour, stored arguments and on-screen text must stay exactly as they are.

The fragment receives its topic through a Bundle argument. newInstance puts the id under a constant named TOPIC_NAME_PARAMETER whose value is "topicId". onViewCreated reads it back under the same constant into the topicId field. The seekbar logic multiplies and divides by a constant called DONT_KNOW, set to 100. The comment above it says each result spans 100 seekbar steps, so a progress p means p / 100 + 1 results. The limit-line code computes percentageOfRightAnswersThatMeansPassed by rounding up numberOfQuestions/100 × percentageOfRightAnswersToPassTest. The comment even gives an example: 25 questions at 70 % gives 17.5, rounded to 18. That is a number of answers, not a percentage.

None of this is a functional bug. The names simply contradict the comments right next to them. That makes updateChart hard to follow, because it recovers the old entry count from getMax()+1 and snaps progress to the top of a 100-step block. I plan to rename the three identifiers to TOPIC_ID_PARAMETER, SEEKBAR_STEPS_PER_RESULT and numberOfRightAnswersThatMeansPassed. I'll update every use in onViewCreated, the limit-line setup and updateChart. I'll also adjust the inline comment on lastNumberOfEntries and the verbose log strings that spell out the old constant name, so grepping logs matches the code.

One option is to inline 100 and lean on the comments. But the value appears in several places that must agree: the initial xKoordinateSize, the recomputation, the old and new entry counts, the requested window and the snapped progress. A single well-named constant keeps them tied together. Another option is to leave the names and add more comments. The comments already explain the intent, though, and the misleading names would keep fighting them.

The main edge case is the bundle key. I am renaming only the Java constant. Its string value "topicId" stays the same, so arguments already in a saved fragment state still resolve, and any other code using the literal still matches. The constants are private to the fragment, so no outside references should break, though a quick project search is worth doing. The value 100, the rounding helper and the "Bestanden" label condition stay as they are. The log tags (CHART_BUG, ShowChartForCategory1) stay too. Only the message text of a few log lines changes.

The same cleanup runs through related helpers, and those callers have to move together. StatisticDataJsonHelper's serialising overload is named as if it parsed JSON. Its users, StatisticPrintOutHelper and both store methods in StatisticDataService, need the new name. StatisticDataStorageHelper's parameter becomes topicId. The reported-question getter's parameter becomes defaultValue. MessagesActivity's popup listener loses "Theme" from its name. GsonHelper's "feeds" wording becomes list-of-integers wording. Each of these is a rename with identical behaviour, and compiling the project catches any missed caller.

Since behaviour must not move, a test should pin the arithmetic and the contract rather than the names. newInstance followed by reading the arguments should yield the same topic id under the key "topicId". A seekbar max of 1199 should decode to 12 entries. Progress 450 with unchanged totals should request 5 results, and one new stored result should make it 6. Snapping 5 displayed results should set progress to 499. The pass line for 25 questions at 70 % should sit at 18.